The setter error handlers each cast their sender or listener to a different interface (SettingPropCallback, CameraCommandExecutor, SettingSetNotifier and others) before calling onSettingItemTapped. They should all use the one shared sender contract, so tap notifications reach the sender the same way for every setting type.

In StillCaptureModeErrorHandler the error path takes the SettingPropListener sender from controllerHolder.controller. It maps the use-case error code to an ISetCameraSettingPropListener.ErrorCode that then goes unused. It casts the sender to SettingPropCallback, calls onSettingItemTapped with STILL_CAPTURE_MODE, and swallows any exception. If the sender at runtime implements the shared CameraPropRequests.CameraCommandSender contract and not SettingPropCallback, the cast fails and the tap is silently dropped. The sibling handlers (ADL, wide-area AF, live-view selector) have the same scattered casts, so I am moving them all to the same type.

For this file I change the cast to CameraPropRequests.CameraCommandSender and drop the now-unused SettingPropCallback import. I leave the catch as it is, so an incompatible sender is still only logged. I still need to confirm that the concrete sender types implement CameraCommandSender. A test should give a sender that implements it and check that onSettingItemTapped gets STILL_CAPTURE_MODE. It should also check that a non-conforming sender does not throw.